The FaceBeautyConf JSON adapter, like its sibling adapters for the face filter data, depends on a set of helpers under an "unnamed" package rather than on the real Moshi library. That leaves it hard to build against a standard Moshi dependency and hard to read. It should use the genuine Moshi types and ordinary Java and Kotlin library calls. Its JSON behaviour and the message for a null value passed to toJson must stay as they are.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. It builds its empty annotation set with ArrayUtils2.emptySet() and reports a null value in toJson by calling NullChecker.reportNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." text. Those wrappers are what keep the adapter tied to this odd package. I am moving the imports to com.squareup.moshi, with Util under com.squareup.moshi.internal. The empty set for the float adapter lookup will come from kotlin.collections.SetsKt.emptySet(). For the null case I will throw a NullPointerException directly with the same message. That is plain Java and makes it obvious the path ends with an exception. I keep the message text exactly, because callers may match on it.

Once JsonReader is Moshi's real class, its reads throw the checked IOException, so fromJson has to declare throws IOException. The try block inside it stays as it is. Nothing else changes: the options order, the single float adapter shared by all seven properties, and how head and width are defaulted. The other face filter adapters need the same treatment, including the parent adapter whose constructor now takes Moshi instead of JsonParser. Whatever else still references the unnamed helpers needs a look. A test should round-trip a FaceBeautyConf with all seven keys, parse JSON with head or width missing to check the defaults, and check that toJson with a null value throws NullPointerException with the unchanged message.